Several API responses come back in the wrong shape. The bank input field, detailed card list, notification list and professional earnings calls each read their JSON envelope with a type description that does not match what the endpoint returns. The payload probably arrives as generic maps instead of the app's model objects, so later casts fail or the screens get nothing usable. Each of these calls should produce its real model list. The earnings list should still reach its receivers with only the first entry selected.

In `ApiCallTask`, each success branch builds a `BaseApiWrapper<*>` with `Gson().fromJson` and a `TypeToken` subclass. The four branches I'm fixing use tokens with generic names: `TypedResponseToken`, `TypedListToken`, `TypedDataToken` and `ProfessionalEarningsToken`. Probably none of them describes the `data` type that endpoint returns. Gson then fills `data` with `LinkedTreeMap`s or a mismatched class, and the cast downstream breaks. The earnings branch warns about this directly: the payload must be a non-null list, and null data makes the cast throw.

I could write one generic reified helper. But the file already uses one token class per response shape, so I'll follow that. Each call gets a token naming its exact wrapper: the bank input field list, the detailed card list, the notification list (`NotificationListWrapperTokenTwo`, whose "Two" suffix is unclear but is the one that fits this payload) and the professional earnings list. These token classes need to be declared with the correct generic arguments, and I still need to check them. In the earnings loop I'll switch `item.setSelected(index == 0)` to assigning `item.isSelected`. The model probably exposes selection as a Kotlin property, and I should confirm the field name matches.

Edge cases stay as they are. A null body gives a null wrapper. An empty earnings list is passed on empty with nothing selected. A list of three ends up selected as true, false, false before it is handed over. Tests should feed sample JSON for each endpoint and assert that `data` holds the expected model class, not maps. For earnings, they should also check that only index 0 is selected and that an empty list passes through unchanged.